The date-select action and its sibling callbacks implement cryptic local function interfaces (d2.a_2, d2.c_2 and similar) whose methods are named a(), p() and so on. Kotlin code and other callers cannot pass these lambdas where standard Kotlin function types are expected. The callbacks should interoperate directly with ordinary Kotlin function types, with behaviour unchanged, so the UI code is readable and composable with the rest of the app.

Right now DateSelectAction implements d2.a_2 and exposes its work through a(). Mode 0 stores the picked date and closes the picker. Mode 1 performs haptic feedback and then casts other to d2.c_2 and calls p() with the Account. Any other mode stores the account id. The trouble is the interfaces: d2.a_2 and d2.c_2 are zero- and one-argument function shapes with unclear names. The standard kotlin.jvm.functions types already describe exactly these shapes, so keeping private duplicates only blocks interop.

So I'll switch the class to implement Function0 and rename a() to invoke(). In mode 1 I'll cast to Function1 and call invoke(). The Javadoc that says a() does the casting has to say invoke() instead. The switch logic, the return of Unit.INSTANCE and the deferred ClassCastException behaviour stay as they are. Casts still happen only inside invoke(), so any caller handing in the wrong types still fails late.

This can't be done in one file. Every place that stores or calls these callbacks must move together: DatePickerSheet (which becomes Function3 and holds its onConfirm as Function0), HomeActionLambda, DayScreenAction (whose two-argument case uses Function2), BoundCallback and DateClickAction. Any leftover call to a() or p() would stop compiling.

A test should pin down the following. Mode 1 invokes the supplied Function1 with the account after the haptic call. invoke() returns Unit.INSTANCE in every mode.